In the branch hall screen, when there is only one group and it has no label, the tab row is hidden. After the user collapses the panel and expands it again, the empty tab row shows up anyway. Expanding should keep the tab row hidden in that case.

In onViewCreated, BranchHallFragment hides binding.tabScrollView when branchHallInfoList has exactly one entry whose labelName is empty. The expand/collapse click handler treats expandTv.isSelected as meaning collapsed. When expanding, it sets both scrollView and tabScrollView to VISIBLE without condition. So the tab row that was deliberately hidden comes back after one collapse and expand.

My fix is to compute the single-unlabelled-group condition once, as a local value in onViewCreated. The existing if statement and the click listener can both use it. On expand, the tab row becomes GONE when that value is true and VISIBLE otherwise. I prefer this to reading the tab row's visibility at click time. The collapse branch probably hides the tab row too, so its current visibility no longer tells us whether tabs are wanted. Keeping the condition in one place also stops the two checks from drifting apart. The list probably does not change after the view is created, but that still needs a look. A test should show that with one unlabelled group the tab row stays GONE after collapse and then expand. It should also show that with several groups, or a labelled one, the row comes back as VISIBLE.